Switching sections quickly in the home screen's tab view breaks things. If a menu lookup finishes after the user has already left that section, it can crash or overwrite the tabs of the section now showing. Also, opening a section at a named tab lands on the wrong copy of the wrapping page list, or on no valid page when the name is unknown. Late lookups should change nothing, and the named tab should open properly.

MyMenuThread works out its isAdmin.php address inside doInBackground with getString. If the fragment has been detached by then, getString has no resources to read from and probably throws. The string has to be resolved while the fragment is still attached, so I will build it where the task is started and pass it in as the first param. onPostExecute has the same problem in another form. It runs on the UI thread whenever the background work ends, and by then onDestroy may already have nulled the lists. If it still fills tabs, it crashes or changes the pager of whatever section replaced it. An isAdded() check at the top, returning early, covers that. MenuThread's onPostExecute probably needs the same check, and I should look at it.

The currentTab branch calls setCurrentItem with the raw indexOf. The pages are a tripled list, and the default branch starts in the middle copy at vectorSize. So a named tab lands in the first copy, at the wrap edge. An unknown name gives -1. I will add vectorSize and clamp the index at 0. A test should hold the AsyncTask executor, switch to MART and MYMENU, go back to FOOD, then run the held tasks. The FOOD pager count must not change.